The price-resolution helpers for bid results, meaning the case 21 branch, `resolveFloorEcpm` and `resolveMaxEcpm`, use local variables named only `f1`, `f2` and `f3`. Readers cannot tell which value is a loser's eCPM, which is a floor price, and which is a channel id. A comment even has to warn that one of them "holds the loser's channel id, not a price." Please give these locals names that say what they hold. Keep the comments in step with the names. The behaviour of every method must stay exactly as it is today.

The bid-result helpers work out floor and max prices from a winning and a losing `AdBidInfo`. In the case 21 branch, one local is the next ad's parsed eCPM, or 0 when there is no next ad. Another is the current ad's own parsed eCPM. The branch returns `randomInRange` over the two. In `resolveFloorEcpm`, `f1` is the loser's parsed eCPM and `f2` is the loser's `getPriceFloor()`, both 0 when the loser is null. The method takes their max, falls back to their min if that exceeds the winner's eCPM, and for channel 16 scales the result by 0.95 to 1.0 under certain conditions. In `resolveMaxEcpm`, `f1` starts as the loser's eCPM and is then raised to the winner's floor. `f2` is the loser's channel id and `f3` is the winner's floor.

The problem is readability, not logic. The same short name can mean a different kind of value in different methods. In `resolveFloorEcpm`, `f2` is a price. In `resolveMaxEcpm`, it is a channel id. A comment exists only to point out that mismatch, and that is a sign the name itself should carry the meaning. Anyone changing the channel-16 scaling rules has to trace each `f` back to its assignment before they can reason about a condition like `f1 != f3 && f2 != 16`.

I'll rename by role. In case 21 the locals become `nextEcpm` and `ownEcpm`. In `resolveFloorEcpm` they become `loserEcpm` and `loserFloor`. In `resolveMaxEcpm` they become `maxEcpm`, `loserChannelId` and `winFloor`. I name the first local in `resolveMaxEcpm` `maxEcpm` rather than `loserEcpm` because it is reassigned to the larger of the loser's eCPM and the winner's floor. From that point it means the max, and that is what the method returns. I could split it into two variables, but reusing one keeps the statements identical. The "holds the loser's channel id" comment becomes redundant once the name says so, so I drop it. The comment about `f2` being 0 when `loserAd` is null now refers to `loserFloor`.

I'm deliberately not touching anything beyond names. The declared types stay as they are, including the `Integer` own-eCPM local in case 21. The expressions, comparisons and scale bounds stay the same. The odd condition `loserFloor != 0 || loserAd != null` also stays unchanged. Reshaping any of that belongs in a separate behavioural change with its own review, and it shouldn't ride along with a rename.

Since these are private locals, no callers or other files are affected. The only risk is a slip where one old name maps to the wrong new name. The place to watch is `resolveFloorEcpm`: `floorPriceFinal != loserFloor` must still compare against the floor and not the eCPM. In `resolveMaxEcpm`, the guard must still compare against `winFloor` and check `loserChannelId` against 16.

A test should pin current behaviour on both sides of every branch. For `resolveFloorEcpm`, cover these cases:
- a null winner returns null
- a null loser
- the max case
- the min fallback when the max exceeds the winner's eCPM
- for a channel-16 winner, the result falls within the 0.95 to 1.0 scaling, and is left alone when it equals the loser floor or the loser is also channel 16

For `resolveMaxEcpm`, cover these cases:
- the winner floor wins over a lower loser eCPM
- for channel 16 with a non-16 loser, scaling stays within 1.0 to 1.05
- no scaling when the max equals the winner floor
- encoded versus plain output

For the case 21 branch, check that results fall between the next ad's eCPM and the current ad's eCPM.